The tab tests for images, videos and music each copy the same setup by hand: they make the hidden folder, write placeholder files into it, open MainActivity on the right tab, and then take the fragment out of a pair. Checking that a hidden file has left the MediaStore is done by re-querying the row's Uri. The tests also leak state, because a Gallery opened in one test leaves `Gallery.fromGallery` set, and the next tab then rescans twice. The shared helper should do the whole setup in one call, give a file-based row count, and reset that flag before every test.

Right now `MediaTabs.tab` only builds MainActivity, selects tab `index`, settles, and returns the controller paired with the first fragment of the given type. Every test class wraps it in its own `tabWith` that does `mkdirs` on the app's subfolder and writes 64-byte files there first. Every caller then takes `.second`, so nobody uses the controller. I want `tab` to take the folder name and the file names, create the files under `app.filesDir`, and return only the fragment. That lets me drop the `ActivityController` import. Each test's `tabWith` shrinks to a call passing "images", "videos" or "music". Videos can pass an empty name list when it wants metadata registered but no files on disk.

There is also a leak between tests. `Gallery.fromGallery` is static, and the images test asserts it becomes true after the gallery menu runs. If nothing resets it, the next test in the same process opens a tab that behaves as if it is returning from Gallery, and the list is probably rescanned a second time. `MediaTabs.setUp` already runs before every test, so resetting the flag to false there covers all tab tests at once. That is better than adding an `@After` to each class. I'll add a short comment so nobody removes the line.

For the MediaStore check, querying the inserted row's Uri ties the assertion to the Uri that `media` returned. A helper `rows(file)` queries `MediaStore.Files.getContentUri("external")` with `_data=?` on the file's path. It counts any row that still points at the file, whichever table inserted it, so the images test can drop the returned Uri. A test should pin down that after hiding, `rows(src)` is 0 and the hidden copy exists. It should also cover that a test running after the gallery test sees the tab listing each file exactly once.